The info/message pager has no pages behind its tabs. Both the launcher (ar, tf, sr message pages) and the info screen's language tabs show nothing when a tab is selected. Each tab should show the information page for its own section or language.

InfoPagerAdapter extends r0_2 and already provides titles: a switch that returns null by default. But it never supplies a fragment for a position, so the ViewPager has nothing to show. The adapter serves two hosts. QuranActivity builds it with page type 1 for the three fixed message sections. InfoTab, page type 0, keeps its section codes on its tabs; TabSelectedListener reads `tab.a` from a selected tab as its currentLang. I will override getItem to create an InformationFragment and pass it a "section_tag" argument in a new Bundle stored in `m`. For type 1 the tag is "ar", "tf" or "sr" by position. For type 0 it is the code of the InfoTab tab at that position, read through `tabLayout.j(position).a`. Reading it there, rather than keeping a second list, means the fragment always matches what the tab represents.

There are two edge cases. For type 1, any position past 2 would overflow the fixed array, so the page count must stay at three. For type 0, InfoTab probably has to add its tabs before the pager asks for items; otherwise `j(position)` may return null, and I need to check that order. InformationFragment must read "section_tag" from its arguments. A test should check that type 1 gives tags ar, tf and sr at positions 0 to 2, and that type 0 gives each tab's code.